The enum that classifies navigation drawer rows is named as if it only described binders. Yet it also tags header rows and action entries such as add and sync. The misleading name makes the menu code harder to read, so the type should be renamed to describe menu entry kinds in general.

Today `BinderType` holds `TITLE`, `ACT_ADD`, `ACT_SYNC`, `EXP_BINDER` and possibly more. `MenuEntry` stores it, and `BinderMenuBuilder` sets it on the collections title row and the books list. `NavigationAdapter` switches on it to choose the layout, and the listeners and `BinderActionHandler` compare against `EXP_BINDER`. Only one value really means "binder". The enum describes what a menu row is, so I am renaming it to `MenuType` and moving its file to match. I am not adding a second enum or splitting the values, because every consumer already treats it as one row-kind discriminator.

This is a pure rename. The values and their order stay the same, so the adapter's switch cases and its group-type mapping keep working. Every reference has to change together, including the `setType` calls in `BinderMenuBuilder` and the static `TopActivity.binderType`. The field names can stay as they are, but the stale-looking comments in the adapter cannot, so I am updating them. Since behavior does not change, a successful build plus a quick check that the drawer still shows the title row and that the books group still expands should be enough.